The Epoxy model for the issue check-item row does not compile. It declares `id(CharSequence)` twice with the same parameters: once as the builder override and once as a plain helper. Some methods delegate to helpers that do not exist. The model should compile again. Every builder method (`id`, `isKeyRequired` and the other builder setters) must still record its value and return the model for chaining. Other issue models in the same screen have the same problem and should end up in a consistent shape.

Right now the class has an `@Override id(CharSequence)` that returns `IssueCheckItemRowModelBuilder` and calls `withId(id)`. Further down there is a second public `id(CharSequence)` that calls `super.id(id)`, next to a public `id(long)`. Java does not allow two methods with the same name and parameters in one class, and `withId` does not exist. `isKeyRequired` calls `withKeyRequired`, which also looks missing. The plain mutators `checkItemInfoList`, `nameTitle` and `onSelectListener` probably collide with same-named builder methods too, or at least share names with them.

My fix is to give the plain helpers distinct names: `withId(long)`, `withId(CharSequence)`, `withCheckItemInfoList`, `withNameTitle` and `withOnSelectListener`. The override then really does reach `super.id`. I will narrow the override's return type to `IssueCheckItemRowModel`. That is a legal covariant return and keeps chaining typed to the concrete model. I could instead inline `super.id` into the override and delete the helpers, but callers probably rely on the long overload. I am keeping the `with` prefix here. The sibling models use `set…`, so names will differ across files, though each file is internally consistent.

For `isKeyRequired` I will delegate to `keyRequired`. I still need to confirm that method exists and sets the right field. Any callers of the old plain names must move to the new `with…` names, and I need to search for them. A test should check that `id(CharSequence)` returns the same instance and changes the model's id. It should also check that each renamed setter calls `onMutation` and stores its value, and that `isKeyRequired(true)` is reflected in the model.